Each test fixture for the page beans (files, student, school, schoolwork) has its own copy of the code that builds a multipart form post with a file field. The copies differ only in small ways: the boundary, the content type, and whether they start a fresh request. The same is true of the helper that posts a page with name/value parameters. Any fix to this logic has to be made in several places. Every fixture should build these requests the same way, from one shared place, with no change in what the tests check.

In this fixture, `multipart` does two jobs. It replaces the current request with a new POST `MockHttpServletRequest` in the same session and gives it a fresh `MockHttpServletResponse`. It rebinds `RequestContextHolder`. Before that, it writes the form fields, a file part named "file" and the closing boundary into the body. The student, school and schoolwork fixtures each build almost the same body themselves. The base `TestSupport` already owns `nextRequest()` and `page(...)`, so that is where the body-building belongs.

I am splitting the two jobs. Starting a new request stays with `nextRequest()`. The shared `multipart` in `TestSupport` only changes the current request: it sets the method to POST, the content type with the boundary, and the content. That lets the schoolwork fixture keep calling `next(query)` and then attach the body. The student fixture can add its query parameter before the body. Once the base helper exists, this fixture's own `multipart` is redundant and would override it, so I drop it along with the imports that only it used. The `call` helper also moves up. The shared version leaves out null values, which the manager-course copy did not do, so that fixture's tests still need a look.

The main edge case is that the inherited `multipart` no longer creates a new request. Any test using this fixture that relied on that probably needs `nextRequest()` first, or the body will land on a request that already has parameters from an earlier call. The file tests should still confirm that an uploaded file arrives with its name, content type and bytes intact, and that the other form fields come through as before.